The shared list-adapter click callback is named `ItemClickListener`, and the base adapter is `BaseAdapter`, a name that reads ambiguously next to Android's own adapter classes. Rename the callback to `OnItemClickListener` and the base adapter to `BaseListAdapter`, and move every adapter, fragment and listener onto the new names so the code stays consistent.

`UpgradeFragment` builds an `UpgradeAdapter` lazily, passing an anonymous `ItemClickListener<UpgradeEntity>` whose `onItemClick` forwards to `onItemChildClick`. The other adapters (`DeliverAdapter`, `AreaAdapter`, `SkuAdapter` and the rest) take the same `ItemClickListener<T>` presenter and extend `BaseAdapter<T>`. Since the interface is being renamed to `OnItemClickListener` and the base class to `BaseListAdapter`, every reference has to move at once or the build breaks. I'm doing a straight rename and leaving no typealias behind, because two names for one type would keep the confusion alive.

In this fragment only the import and the anonymous object's supertype change. The `onItemClick(view, item, position)` signature and the call to `onItemChildClick` stay as they are. `UpgradeAdapter` itself probably needs its constructor parameter and superclass renamed too, and that still needs checking. After that, search the project for any leftover `ItemClickListener` or `BaseAdapter` references. No behaviour changes, so a successful compile plus a tap on tvUpgrade still working covers it.